Several Compose UI tests, including the onboarding screen test, each carry their own private copy of the same helpers: one that checks whether a semantics node shows a given text or has it as its content description, and one that waits for such a node and clicks the nearest clickable node that holds it. The copies are duplicated almost line for line across test classes, and some dialog tests use a narrower text-only variant. These helpers should be shared by all the Robolectric Compose tests, so a fix or improvement in one place applies everywhere and each new test stays short.

Right now OnboardingScreenTest defines a private SemanticsNode.says extension that matches the Text property exactly or the ContentDescription list. It also defines a private tap(text) that runs waitForFrames until one of roots.attachedNodes() says the text, climbs parents until it finds a node with an OnClick action, and invokes that action. ArchiveBarTitleTest has the same two helpers word for word. GotItButtonScreenTest and AppUpdateRequiredDialogTest each have a private node(text) that looks only at Text, then repeat the climb-and-click loop inline. The shared test utility file already holds waitForFrames and List<ViewRootForTest>.attachedNodes, so that is where these helpers belong.

I plan to move says there as a public extension with the same logic. I will also add tap as an extension on List<ViewRootForTest>, not as a free function that takes roots as a parameter, so call sites read roots.tap(...) next to roots.attachedNodes(). In this file the onboarding test then drops the four semantics imports and its private copies, and calls roots.tap for the join, start-bot, joined and enter buttons. The local shows(text) stays as it is, because it now resolves to the shared says. One detail needs checking. The two dialog tests matched Text only, and the shared says also accepts a content description. That makes the match broader, so those strings must not also appear as a description on some earlier node, which would change which node gets clicked first.

No new test is needed. The existing tests must still pass as they stand. The onboarding test should still record "join News", "join Weather", "open Sport", "enter" in that order. The archive test should still record "back" and then "close", and the dialog tests should still count exactly one tap.